The account repository is wired to the wrong DAO. It takes its DAO from the database's connection-config accessor and its Account type from the wrong package. Loading, saving and observing the account should go through the account table's own DAO and the shared Account model, so that account data reads and writes the right rows.

Right now AccountRepository gets its accountDao from database.connectionConfigDao(), typed as app.account.data2.ConnectionConfigDao, and loadAccount returns that package's Account. VpnDatabase now declares a separate accountDao() returning app.account.data2.AccountDao. Its implementation, AccountDaoImpl, reads `SELECT * FROM account WHERE id = 1` and produces account.Account. The connection-config accessor now returns connectionconfig.ConnectionConfigDao, which is an empty interface. So the repository has to point at accountDao() and import account.Account, or it won't type-check against what loadAccount() returns.

I only switch the accessor, the field's type and the imports. I keep the field name accountDao and leave the repository's methods as they are, since AccountDao is probably named for exactly these operations. I still need to check that AccountStorage's signatures use account.Account. Any other callers of the old app.account.data2.Account probably need the same import fix. A test should confirm that loadAccount returns the row with id 1 and returns null when the table is empty.